The scroll list misbehaves in two ways. When it scrolls to bring an item into view near the end of the content, the clamped scroll amount is wrong, so it overshoots or stops short. And releasing the pointer, or finishing a scroll, can crash when the list has children but no item is currently marked visible. Both cases should behave sanely.

In the branch that handles a negative `pos`, the code caps how far it may scroll once `comp.y - item.y` exceeds `maxScrollOffset`. But the capped value, `maxScrollOffset - (comp.y - item.y)`, is measured from `comp`, not from the list's content top. So the result depends on where `comp` sits rather than on the real remaining range. I want the limit anchored to `this.y + this.paddingTop` relative to `item.y`, minus `maxScrollOffset`. That moves the item to exactly the furthest allowed offset. A test should scroll to an item deep in a long list and check that the final offset equals the maximum, not some larger or smaller value.

The crash comes from `firstVisibleIndex` or `lastVisibleIndex` being negative, probably -1, while `children` is non-empty. `clearPointerSink` then calls `children.get(lastVisibleIndex)`, and the end-of-scroll path calls `alignScrollToFirst`, which probably indexes `firstVisibleIndex`. I'm adding a non-negative check before each access rather than changing how the indices are computed. `clearPointerSink` also reads `firstVisibleIndex` but I only guard on `lastVisibleIndex`, so I still need to confirm the two are always invalid together. Tests should release the pointer and end a scroll while no item is visible, and expect no exception.